The time picker sometimes writes a different time into the field than the one the user chose. The value is built by placing the picked hour and minute onto today's date, so on a day when the clock changes, a time such as 02:30 can come out shifted. The field should show exactly the chosen hour and minute as zero-padded 24-hour "HH:mm" text.

Right now the private `showTimePicker` takes the hour and minute from `onTimeSet` and sets them on a fresh `Calendar.getInstance()`. It then formats that calendar with a `SimpleDateFormat` built from a `pattern`. Both callers pass "HH:mm". Because the calendar carries today's date and the default time zone, a wall-clock time that falls in a daylight-saving gap is probably normalised by the lenient calendar to another hour. The user's choice can then be altered before it reaches the field. The round trip through a date adds nothing here, since the dialog already hands back plain hour and minute values.

I'll format those two integers directly with `String.format(Locale.US, "%02d:%02d", ...)`. Once nothing uses `pattern`, I'll drop it from the private method and from both call sites. `Locale.US` keeps the digits ASCII, as the old formatter did. The dialog still opens with is24HourView false, and `onTimeSet` reports the hour as 0–23, so midnight gives "00:00". A test should check that 0:05 becomes "00:05" and 23:59 stays "23:59". It should also check that a time inside a DST gap, run under a zone that has one, comes back unchanged.